When the remote notification service goes away and later comes back, the monitor does not recover cleanly. Each new posted notification can start another bind even though one is already in place. Also, once one waiting notification gives up after the maximum retries, the shared counter stays exhausted, so other waiting notifications give up early too. Forwarding should resume reliably after the remote service restarts.

At present bindRemoteService decides whether to bind by checking remoteService == null. The disconnect callback probably clears remoteService, so the next posted notification creates a fresh ServiceConnection and calls bind again. Meanwhile the earlier binding is still registered and will itself reconnect when the remote side returns, so bindings pile up. I'll guard on serviceConnection == null instead. A binding that is held stays in place across a disconnect and lets Android reconnect it. When bindService returns false, I also have to null serviceConnection alongside clearing connecting, or a failed bind would block every later attempt. I'll update the doc comment to match.

The second problem is in delayNotification. retryCount is shared by every waiting notification and is reset only when one finds the connection up. When one hits MAX_RETRY and returns, the counter stays at the limit, so the rest drop almost at once. Resetting it on drop fixes that. The fix is still coarse, because the counter is shared, but it keeps the existing design. A test should check three things: a second post after a disconnect does not bind again, a failed bind allows a retry, and retryCount returns to 0 after a drop.